The planned-content list screen renders each entry with its own local composable, while the artist detail screen already has a shared planned-content item. The two can drift apart in look and behaviour. The list should use the same item presentation as artist detail, and tapping an entry should still open that planned content. The app bar spacer call also needs to match the current spacer API.

Right now PlannedContentListViewRenderer keys each lazy item on beginTimeEpochMilli and draws it with Composables.PlannedContentEntry, passing dispatch straight through. I want to render the rows with the shared PlannedContentItem from artist.detail.common instead, so both screens stay consistent. That item takes an app.artist2.PlannedContent and an onClick. The list's elements are typed more loosely, so I cast each one to PlannedContent. The key then becomes displayStartAt converted with toEpochMillis, and onClick dispatches ShowPlannedContent with the item. Passing a plain click lambda keeps the shared item free of this screen's dispatch plumbing. One edge case: two entries with the same display start time would collide as keys. It needs a check that these are unique, as the old begin-time key presumably was. If the list can hold anything other than a PlannedContent, the cast fails at runtime.

Separately, AppBarSpacer.SetColor with shouldClampSizeToZero becomes AppBarSpacer.spacer with darkIcons, still driven by !isSystemInDarkTheme(). A test should pin down that tapping a row dispatches ShowPlannedContent for that exact entry, and that rows stay distinct by start time.